The circle list can show duplicated, missing or out-of-order pages. Scrolling to the bottom can start a second next-page load while one is still running. A pull-to-refresh can also overlap a page load, and then a slow older reply arrives last and overwrites newer results. The background thread also writes shared list state and the page counter from off the main thread. Loading should fetch each page once, and only the newest request's results should reach the list. The footer and the paging decision should reflect the page that was actually shown.

Right now getCircleList starts a thread that reads the fields pageIndex and class_id and the other filters when it runs, not when it was requested. It assigns tempList and pageCount directly from that worker thread, then sends a bare GET_DATA. The handler reads those shared fields on the main thread. So if two requests are in flight, whichever finishes last sets tempList and pageCount. The handler may even process one reply while the other's data has already overwritten the fields. onScrollStateChanged fires pageIndex++ and a new request whenever pageCount is 30 and the last row is visible at idle. Nothing stops it firing again before the first reply lands, so the same or a skipped page gets loaded.

I capture the page number at call time and give each request a sequence number from a counter incremented on the main thread. The parsed list goes back inside the Message, with the sequence in arg1. The handler drops any GET_DATA whose arg1 is not the current requestSeq. Only then does it assign tempList and pageCount, so those fields are only touched on the main thread. This is better than a cancel flag or synchronizing the fields: the handler is already the single place where state changes, and a stale reply is simply ignored. A loading flag, cleared in the GET_DATA branch, gates onScrollStateChanged so a scroll can't queue a duplicate next page. A refresh still goes through and supersedes the load.

Edge cases: a dropped stale reply must return before onRefreshComplete and dismissProgressDialog, because those belong to the newer request, which will call them itself. A null parse result still yields pageCount 0, which removes the footer. If a superseded request never gets a matching reply, loading stays true until the newer one arrives, which is fine. Filters other than the page, like class_id and key_word, are still read inside the thread. That probably deserves a look later, but the sequence check already discards results from outdated requests. The unchecked cast of msg.obj is acceptable here.

A test should fire two requests, deliver the first reply after the second, and assert the list reflects only the second. It should also check that scrolling to the bottom twice during one load issues a single request for pageIndex+1.